The adjustment-confirmation tests need to share one set of seed data. The template editor for hcdm_adjconfirmtpl now needs coverage: variables shown as labels, placeholder translation between {caption} and {key}, and the country and message-template pickers. That editor depends on the same variable-configuration records the variable-config editor tests already use. Both test classes should load the same seed so the data cannot drift. The existing variable-config checks (J20, J21) must keep passing unchanged against it.

Today AdjConfirmVarCfgEditTest begins every run with "data varcfg.json" and opens hcdm_adjconfirmvarcfg records 1, 2 and 3. Record 1 starts with entity disabled and entity hcdm_adjapprperson. Record 2 starts with entity and entityfield hidden and null. Record 3 is preset, so number, entity and entityfield are disabled and saving goes through. The new AdjConfirmTplEditTest opens template pkid=11 and expects the variable panel to list empname as 【姓名】. It also expects content like {empname} and {remark} to display as {姓名} and {备注}. So it needs variable-config records as well as the template record.

I could give the template test its own fixture and copy the variable records into it. That would leave two copies of the same records that can disagree over time. Loading two data files in one run might work, but I'd have to confirm the runner merges them instead of replacing one with the other. One seed.json in the adjconfirm resources, which the template test already reads, is simpler. I point the var-cfg test at it too. The old varcfg.json then probably has no users and can go, after I check nothing else loads it.

The main risk is that merging changes what the existing tests see. Records 1–3 must keep their gettype, entity, entityfield and preset values exactly. The template id 11 and the new variable keys must not clash with them. I keep every J20 and J21 assertion as it is. If those still pass against seed.json, that shows the merged data preserves the old behaviour. The new J18 and J19 tests then cover the template side.